The formatting extensions only turn a byte count into a readable size. File lists, storage browsers and media views also need to show dates, times of day and video durations, and file sizes from call sites that are not written as extensions. Without shared helpers each screen formats these its own way. Everything should be formatted the same across the app.

Today this extensions file has a null-to-zero mapping and Long.formatSize, which gives an empty string for sizes of 1024^4 bytes or more. The new entity types, FileData, StorageFileData and FileSelectedEntity, all carry a millisecond date. FileData also has a duration, probably in milliseconds, and the views will need to display these values. I am adding a file date with hours and minutes, a date-only form for storage listings, a bare time of day, and a video time. The size and date formatters each get both an extension and a plain top-level function, so code that holds a value or passes a function reference can use either. The plain form just delegates to the extension, so the two cannot drift apart.

Dates use SimpleDateFormat with Locale.getDefault() and a fixed dd/MM/yyyy pattern. A new formatter is built on each call, which avoids sharing one across threads. The video time uses Locale.US so the digits stay ASCII. It truncates to whole seconds and switches from m:ss to h:mm:ss at exactly 3600 seconds. Tests should pin 59:59, 1:00:00, 0:00 for values under 1000, and one date rendered under a fixed time zone and locale.